The Excel import of daily hours in MhDayHourServiceImpl is hard to follow because its local names don't describe their contents. One is a Hungarian-style "lt" prefix on a DTO class name. Another calls a map keyed by LocalDate a "stringListMapDate". Anyone reading or debugging the import has to decode these names before they can reason about the grouping step. The wanted outcome is the same import behaviour, including the same debug print, but with names that say what each collection holds.

The import method reads the sheet row by row. For each row it builds a UserHourSaveExcelDTO and collects it into a list called ltUserHourSaveExcelDto. Rows that fail to parse go into error details. After the workbook is closed, the list is grouped by getDate into a Map keyed by LocalDate, which is called stringListMapDate. The map is printed and then iterated to build one UserDayHourSaveNewDTO per date. The name stringListMapDate is misleading, since no key is a String. The "lt" prefix says nothing about what the list is. It holds the successfully parsed spreadsheet rows, so I'll call it excelRows, and the grouped map becomes excelRowsByDate.

I'm doing a pure local rename rather than pulling the grouping into a helper or restructuring the loop. The goal is readability with no behaviour change, and a rename keeps that easy to review. It also matches the same kind of cleanup in AppInfoServiceImpl, where sysAppConfigDTO becomes newAppInfo and appInfo1 becomes storedAppInfo. Both variables are local to this method, so nothing outside it has to change. I'll still check with a compile that no other reference in the method was missed. The forEach parameters date and excelList already read fine, so I'll leave them.

The System.out.println label mentions the old name, so I'll update its text to "excelRowsByDate = " to keep the label matching the variable. Only that printed label changes. No test should need to change. Running an existing import test, or importing a small sheet by hand, should show the same success, failure and day counts as before.